Several custom views read their XML attributes using hard-coded numeric positions in the styleable array. Examples are the collapsing toolbar layout, buttons, banners, tab layouts and card views. These positions depend on how the styleable entries happen to be ordered. If someone adds, removes or reorders an attribute, the wrong values get read, and nothing fails loudly. Attribute reads should stay correct no matter how the styleable is ordered.

In ReverbCollapsingToolbarLayout the constructor calls obtainStyledAttributes with R.styleable.ReverbCollapsingToolbarLayout. It then reads toggle-title-with-scrim from position 2, invert-icon-colors from position 1 and the content view id from position 0. A comment lists that order as if it were fixed. Nothing enforces it. The indices the generator gives each attribute can shift when attributes change, and a boolean read from the wrong slot still returns a plausible value. The real cause is the literal integers. The comments only document that fragility.

Each attribute already has a generated index constant, such as R.styleable.ReverbCollapsingToolbarLayout_toggleTitleWithScrim, _invertToolbarIconColorsWhenExpanded and _contentView. I'll read through those and drop the order-describing comment, keeping only the note that both toggles default to true. The default values and the recycle in finally stay as they are. The same pattern appears in the Kotlin toolbar twin, TitledCardView, SquareImageView, ViewPagerCircleIndicatorView, BannerView, ReverbTabLayout and ReverbButton, so I'll convert those too. A useful test inflates a layout that sets only one attribute, then checks that this attribute lands on the matching field and that the others keep their defaults.